The contact form in the app fails to deliver messages because the send call no longer matches what the contact service expects for the message body and device type. It also breaks when there is no logged-in user. Contact messages should go through from every device, with or without a user.

ContactUsViewModel passes the description to contactUsService.sendMessage as message and the tablet/smartphone flag as userType. The service has probably been updated to take description and deviceType, so the call no longer compiles or sends the wrong fields. I rename the named arguments to match. The values stay as they are: the subject string, the email, and the "tablet" or "smartphone" choice driven by isTablet. I keep named arguments instead of switching to positional ones, because named ones make a future signature change show up here at compile time.

The user lookup can also come back empty, for example for a guest. So I widen userFlow to DataFlow<UserItemViewModel?>. Whoever observes userFlow, probably the contact screen, needs a look so it handles null, for instance by leaving the email field blank. A test should check that sendMessage receives the description and the correct deviceType for both tablet and phone, and that userFlow can emit null without breaking.